The music library's utility layer is split into overlapping pieces. The same MediaStore query helper goes by different names depending on the caller, and search-term escaping has a name of its own. Helpers for preferences, theme constants and service binding are spread across separate classes. The result is hard to follow, and callers can drift toward inconsistent behaviour. I want one consolidated utility surface that every caller uses the same way. Playlist loading, playlist search and the podcasts entry must behave exactly as they do today.

Right now the playlist loader calls MusicUtils.queryMedia in three places: the main loadInBackground query, the per-playlist title search against content://media/external/audio/media/, and the count(*) lookup that decides whether to add a podcasts row. It builds the LIKE pattern through MusicUtils.escapeSearchTerm. Other callers, such as the track-delete listener and the create-playlist dialog, reach what is probably the same ContentResolver wrapper through MusicUtils.queryCursor. Two names for one operation is the real problem: a fix to one path does not obviously reach the other.

I'm folding everything into a single MusicUtils class with one query method and one SQL-escaping method. Every call site then moves to those names in the same pass. That includes the theme constant references, the service-binding token type, and the preference lookup in MainLibraryActivity. I'm doing a full rename rather than keeping the old names as thin aliases, because aliases would preserve the ambiguity I'm trying to remove. The new query helper has to keep the current contract. The loader already guards against a null cursor in both the search path and the podcast count, so the helper must still return null on failure rather than throw.

The escaping needs the most care. The pattern is built by hand as a quoted '%…%' literal, so escapeSql must handle quote characters in the search query the same way escapeSearchTerm did. I still need to compare the two implementations directly. Tests should cover a playlist search whose query contains an apostrophe, and confirm it still matches titles without breaking the SQL. They should also check that the podcasts row appears only when the podcast count is above zero, and never when the count query returns null. Finally, they should confirm the merged playlist cursor has the same rows as before.